The debug helper class is cluttered with explicit casts every time it looks up the account service, such as `((IAccount) MK.service(IAccount.class)).getVid()`. The casts add noise to the mock-message builders and to the test-group checks, and they make these lines harder to read and keep consistent with call sites that use the lookup directly. I'd like the account lookups in this class to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same vid, gid and root department values flow into the mock messages and test-group checks.

In the debug helper, several code paths fetch the current account through `MK.service(IAccount.class)` and then cast the result to `IAccount` before calling `getVid()`, `getGid()` or `getRootDepartmentId()`. That happens in the mock job-summary message (its `vid`), the job-summary praise message (`fromvid`), the departmental card message (`departid` and the single-entry `vidlist`), the group-send notify message (`adminVid`), and the two test-group predicates, including `isSingleTestGroup`. Each cast wraps the whole lookup in an extra layer of parentheses, which is what makes these lines so dense.

The cast exists because the lookup is written as though `MK.service` returns a plain object. Since it is called with a class literal, it probably returns the requested type through a generic parameter, which makes the cast redundant. I need to confirm that by checking the signature of `MK.service` before relying on it. If it is declared to return `T` for a `Class<T>` argument, then dropping the cast gives exactly the same static type and the same runtime call. If it turns out to return `Object`, this cleanup can't be done as planned and the compiler will say so immediately.

I'm choosing to drop the cast inline at each call site rather than pull the account into a local variable or a small helper. A local would read better inside the switch cases. It would mean restructuring the cases and the two static predicates for no behavioural gain. Inlining keeps the edit mechanical and easy to check. Each expression becomes `MK.service(IAccount.class).getX()` with nothing else touched. The `? true : false` tails on the test-group predicates are also redundant, but I'll leave them alone so this change stays focused on the casts.

Because the casts are only compile-time assertions, no edge case changes at runtime. If `MK.service` returned null before, the old code would throw a NullPointerException on the method call, and it still will. If it returned an object of the wrong type, the old cast would have failed sooner, but with a typed generic return that situation shouldn't come up in well-typed code. The primitive results, a `long` gid compared against `2251802771695861L` and looked up in `testGroupMap`, box and compare just as before, since the declared return types of the getters don't change. Nothing outside this class needs to change, though the `IAccount` import should remain because the class literal still uses it.

For verification, the main check is that the class compiles with no new unchecked warnings. A test can pin down that `isSingleTestGroup` and the other test-group predicate still return false in release builds. In non-release builds, they should return true only when the account's gid matches the listed ids. The mock messages should also be checked: `vid`, `fromvid`, `adminVid`, `departid` and the `vidlist` entry should carry the same values the account service reports.